The update badge no longer builds against the reworked UI theme. Its palette is now reached through a single shared instance, whose entries wrap their Compose colour, and one app-wide font family replaces the per-control font lookup. The badge should compile against this and keep looking as it does.

UpdateStatusContent draws a pill-shaped badge reading "$message verfügbar". The background is clipped with a 999.dp corner radius so both ends stay round. It takes its tint and text colour straight from VelrevelColors and its font from AppFonts.controlList(). Other screens, such as the app root and the settings page, now reach the palette through VelrevelColors.INSTANCE. Each colour entry there exposes its Compose value through a .color property, and AppFontFamily is used as the font. The badge still uses the old forms, so the colour arguments have the wrong type and the font helper is probably gone.

I'm keeping the change small. I point c at VelrevelColors.INSTANCE, read transparentTint.color and highlight.color, and set fontFamily to AppFontFamily. The padding, shape, font size and weight stay as they are. I should check whether AppFontFamily matches what controlList returned, so the badge text doesn't change appearance. A preview or screenshot test would confirm that the tint, text colour and rounded shape are unchanged.